When I share a node rather than a whole target, the member dialog on the share screen still acts on the target. Changing a member's permission or removing a member therefore does not affect the node share. Both actions should apply to the shared node when the screen is in node mode.

In ShareActivity, the permission callback passes only targetTb?.target_uuid, the uId, 0 and the chosen rw value to settingPermission. The delete callback always calls deleteShareMember with the target uuid. When shareType is SHARE_TYPE_NODE, the node's uuid never reaches the presenter. I am widening settingPermission to take nodeBean?.node_uuid. The presenter puts it on PhoneParams as node_uuid next to target_uuid. Afterwards it refreshes with getShareNodeMember when nodeUuid is non-null, and with getShareMember when only targetUuid is non-null.

For deletion I branch on shareType and call deleteShareNodeMember with the node uuid. I branch in the activity rather than have the presenter infer the share type from a nullable argument. The contract interface and the other settingPermission callers need checking for the new parameter. Tests should confirm that node mode sends node_uuid and refreshes the node member list, and that target mode behaves as before with a null node uuid.